Tapping the security icon in the browser's top bar does nothing useful on a loaded page. It should open a site-info panel over the page (J12) that shows whether the connection is encrypted. From that panel the user should be able to view the site's certificate (fingerprint, issued to, issued by) and the page's cookies, and copy the cookies. Users need this to check who they are talking to and what the site stores.

Right now the web page screen stacks the AndroidView holding the WebView, sized with weight(1f) and full width, directly above BrowserBottomBar. Nothing draws a panel over it. The top bar's leading button also calls onSearchBoxClick instead of onSafetyClick, so the icon never toggles the panel state. AnimatedPanel still shows an older card with 详情 and 关闭 buttons instead of certificate and cookie actions. I'll wire the button to onSafetyClick. I'll swap AnimatedPanel's body for PrivacyNoticeContent with onCertificate and onCookies callbacks. A new composable will host the panel and its two dialogs, the certificate card fed by SiteInfoLoader and the cookies card.

On the page, I'll wrap the WebView in a Box that carries the weight. The AndroidView then fills the Box, and the panel is drawn on top. Putting the panel in the Column instead would shrink the WebView and shift the bottom bar every time it opens. The cached-WebView detach in the factory stays as it is. securityInfo is typed loosely, so I cast it with as? WebsiteSecurityInfo. When there is no info, the panel renders nothing.

A Robolectric test should do the following against a local self-signed https site:
- load the page and set a cookie;
- tap the icon and expect the "connection encrypted" text;
- open the certificate and check the SHA-256 fingerprint and that the subject name appears twice;
- open the cookies, tap 复制, and assert that the clipboard holds the cookie.